The futures and stock trade pages expect more from the trade session than it gives today. The session keeps only the login basics and user info. Pages also need the customer number, the banks for bank–futures transfers, the trading codes per exchange, the seats per exchange, and the reverse-open orders still waiting for a deal report. They also need the last holdings, entrust, withdraw, deal and fund answers, kept per account so a page can show them at once. Pages also need to be notified when the session changes. Without this, those pages cannot be built or used.

Today the session is a plain serializable holder. It keeps the user name, client id, fund account, account type, and the login and extra-param maps, plus type checks such as isStockSession, isFuturesSession, isMarginSession and isOptionSession. The trade pages and helpers coming in ask it for much more. The reverse-open helper stores pending orders in session.getFanShouMessages() under the entrust number and removes them when the deal report arrives. Other pages call differently named accessors for things the session already holds. Examples are an account number, a web client id, login params, and "is normal/general/futures/margin/option account".

I will put the missing state on the session itself rather than in the new in-memory share map of the data manager. These values belong to one counter login, and they should go away when that login goes away. A global map keyed by strings would need clearing by hand on every logout or account switch.

For the differently named calls I add thin aliases instead of renaming callers. getAccountNo returns the fund account, and getWebClientId returns the client id. getLoginParams returns the same loginInfo map. isNormalAccount and isGeneralAccount both map to isStockSession, and the others map to their session checks. getAccountKey is client id followed by account type. It is the key for the per-account answer maps: holdings, entrust, withdraw, deal and fund. A single client may log in with several account types, and their answers must not overwrite each other. A page that only needs "the last" answer keeps using the single fields such as positionQuery and entrustQuery. setChicangQuery and setPositionQuery both write positionQuery. getEntrustDetailQuery reads the same map as getEntrustQuery.

Futures accounts and seats are keyed by exchange type. getSeatModels returns null for an exchange with no seats configured, so callers have to check that. Seats get a small nested SeatModel holding only the seat number, which is all the pages read. getBankBodies takes a direction but returns the one bank list for both directions. That matches the comment, as the counter gives a single list. If transfer-in and transfer-out banks ever differ, this has to be split.

Making Session extend Observable lets pages watch it for changes without a listener list of my own. Observable is not Serializable itself and has a no-argument constructor, so serializing still works, but observers are not carried along. That is what I want. The new fields hold TradeQuery, FutsClientFundQuery, BankBody and FutureFanShouMessage objects. Whether all of those serialize needs a look before anything writes a session out. The map setters replace the maps wholesale, so a caller passing null would make the matching getter throw. Callers should pass empty maps.

Tests should check a few things. getAccountKey must concatenate client id and account type. Answers stored under one key must not be returned for another. getSeatModels must return null for an unknown exchange. The aliases must return the same values as the accessors they mirror. The fan-shou map must be the very map that put and remove in the reverse-open helper act on. An observer added to a session should be notified after setChanged and notifyObservers.